The line segment editor can show a spread's segments and now lets people draw them by hand or semi-automatically, but nothing can store the result. Edits are lost when the window closes. The Save action needs to write the segments to the spread's line segment file in the same XML form that the existing reader loads, so the overlay and a reopened editor pick them up.

XMLToLineConverter only reads today. getLines parses a file into segments, using the element and attribute names held in LINE_SEGMENTS, LINE_SEGMENT, POINT and DIRECTION. The editor's Save button has no way to write a file back. I want the writer to sit next to the reader in the same class and reuse those same constants. That way the output can't drift from what the parser expects. The alternative is building the XML in the editor, which would split the format across two places. So I build a DOM: a root carrying the direction lowercased, then one segment element per line, each holding its points with x and y written through Double.toString. An identity Transformer with indentation turned on then serialises it to the file.

The method accepts any list of LineSegment subtypes, so the editor can pass its LineSegmentForEdit list directly. Segment indexes aren't written, and I'm assuming getLines numbers segments by their order in the file, which still needs a check. I return a boolean rather than throwing, and log the failure, so the editor can show a message when the file can't be written. A test should draw some segments, save them, and confirm the file reads back with the same count and that the overlay sees them. An empty list should still produce a valid root element.